The history tab in the foreign destination picker does not work. After a foreign hotel search, the tab should list that destination with the newest first. Choosing an entry should close the picker and put the destination back into the search form, so the user does not have to drill through country and area again. A long press on an entry should ask for confirmation and then remove it. The delete-all menu item should appear only while the history tab is selected, and it should be enabled only when the list has entries.

The history list fragment is wired to the wrong pieces. It casts its host to the country and large-area listeners. It opens a history store from a cache package and reads the row id through a DestinationHistory index. It calls onOptionMenuSelected and isOptionMenuEnabled on the menu listener. None of this matches the destination picker or the ForeignHistoryStore in the db package, where the search form records its searches. That store only adds rows and queries a single row id. It cannot give the fragment the whole list or remove an entry.

My plan is to point the fragment at ForeignDestinationListener for selection and at the Jws listener for the delete-all prompt (onPromptRequested). The menu's visibility will follow isHistoryTabSelected. I am giving the store a public id column index, a delete by row id, and a loader that returns every row in descending _id order. The loader is an AsyncTaskLoader that forces a load whenever it starts. It calls getCount in the background, so the cursor window fills off the main thread. Restarting the loader after a delete then refreshes the list without extra bookkeeping. A small adapter will show the destination column. A long-click listener will confirm through DialogFactory, delete, restart loader 0, and dismiss the dialog.

The test should go through the real path and not stub the list. It saves a Honolulu condition the way the form does and opens the form. It taps the destination row and builds the picker from the started intent, with the form as the calling activity. It opens the history tab and lets the loader finish. It then checks for exactly one row whose destination column reads "アメリカ > ホノルル". Clicking that row must finish the picker with "US-HNL" as foreign_large_area_code. Once that result is fed back and the form resumes, the form must show the destination text.